The API response models import Moshi's Json annotation under an unclear alias, e_2, so every field reads @e_2(name = "..."). That hides which library maps each field and makes the mapping hard to read and search. The models should use Moshi's own annotation name directly, with the same JSON keys and the same runtime behavior.

BugReportConfirmation imports com.squareup.moshi.Json as e_2 and puts @e_2(name = ...) on every property: id, type, status, icon_name, customer_test_environment, requirements, bug, and the two bug-report-confirmation entries. Several sibling response classes use the same alias, and so does BugFixConfirmation in the data.model package. The alias changes nothing at runtime, since Moshi reads the annotation's type, not the local name. It only makes the code harder to read, and a search for @Json misses these models. The fix is to drop the alias, import Json plainly, and rename each use.

I am not changing any JSON key, default value or property type. That includes the case where the key differs from the property name, such as requirements mapping to deviceRequirements. I also want no other local Json name in these files that the plain import could clash with. I will check the files not yet covered for any e_2 left, because a missed file will not compile once its import changes. A round-trip parse test on BugReportConfirmation that covers the renamed keys should confirm the mapping is unchanged.